The journal service's listing and status lookup are written in a roundabout way: a null-tolerant Boolean comparison for the "include deleted" switch, and an Optional that is unwrapped again inside its own map. I want both simplified, with behaviour unchanged.

When listing journals, the service tests `hasDeleted` with `Boolean.TRUE.equals(hasDeleted)`. If it is true, it calls `journalRepository.findAll()`. Otherwise it calls `findByDeleted(false)`. That guard only matters if `hasDeleted` can be a null `Boolean`. So before I test the flag directly, I check how the parameter is declared and how callers pass it. If it is a primitive `boolean`, or a `Boolean` that can never be null, the direct test reads more clearly and behaves the same. If it can be null, unboxing would throw, and this simplification would be wrong.

In the status builder, the lambda passed to `journalOpt.map(journal -> ...)` ignores its own parameter. It calls `journalOpt.get().getDeleted()` instead. Inside `map` the value is always present, so this is not a bug. Still, using `journal.getDeleted()` is the idiomatic form and drops a needless `get()`. The empty-Optional branch in `orElseGet` stays as it is.

Tests should pin down three things. First, `findAll` is used when the flag is true and `findByDeleted(false)` when it is false. Second, the status for an existing journal carries its deleted flag. Third, the result for a missing id is unchanged.